Several contact-picker screens build their lists with leftover temporary variables. A fresh ArrayList is created and then immediately thrown away by reassignment. The result is confusing and invites mistakes, like the list the adapter shows drifting from the list clicks are resolved against. Please tidy this into plain, direct code. Behaviour must stay the same.

In the post-execute handler, the code allocates a new ArrayList into friendList and then overwrites it with doctorContactItems. It allocates another into tmp and overwrites that with the result of ListUtil.removeDuplicateWithOrder. Both allocations are dead. The real list is tmp: it is sorted with pinyinComparator, assigned to listFriends, and passed to FriendCheckAdapter. I want a single well-named local, contacts, holding the deduplicated result. It gets sorted in place, and the same reference goes to listFriends and the adapter. The existing comment states the key invariant: click positions have to map to the same list the adapter displays. Using one variable makes that obvious.

MultiUserPickerChatActivity has the same pattern with filterList and collections. LevelTwoOfficeActivity's getData can simply return asList(levelTwoOffices), so I'll clean those up too. Since the same object ends up in both places, a test should check that clicking a row after loading selects the matching contact in sorted, deduplicated order. Duplicates in the input should show only once.